The download listener builds its log message and the upgrade APK path with long, repeated StringBuilder chains. These are hard to read and easy to get wrong when they are edited. They should read as plain string concatenation, and the log output and the path that is checked, verified and installed must stay exactly the same.

The listener logs the remote size and download directory. It then builds the path from PTMainActivity.upgradeDir and PTMainActivity.apkName three times: once to test that the file exists, once to pass to Md5Utils.checkMd5 with activity.sign, and once to hand to StorageUtils.installApk. Each time it uses new StringBuilder(String.valueOf(upgradeDir)).append(apkName).toString(). I want to replace each chain with plain `+` concatenation.

Behaviour has to stay the same. `+` on a String calls String.valueOf on its operands, so a null upgradeDir still becomes "null". The log text and the resulting path come out identical. I could pull the path into one local variable, but I'll keep the inline form so this matches the same cleanup in the message handler. The storage check and the finish call are untouched.

There is little new logic to test. A check that the log string and the path passed to installApk are unchanged for a known directory and file name would be enough.